The price-revision request application DTO, along with its siblings for quote-request price and price-revision responses, still carries an embedded approval `Application` object that the price flows no longer need. This couples the price domain to the approval package for nothing. Drop that field and its accessors so the DTO stands on its own.

Today PriceReqAppApplication holds a private `application` field, initialised eagerly to a new `Application` from fw.domain.slip.approval.approval, and exposes getApplication and setApplication. Apart from serialVersionUID that is the class's only content. QuotReqPriceApl and RespPriceRevApply have exactly the same shape. The request is to take this field out of these price DTOs. I remove the field, both accessors and the import together, which leaves only the serial version ID. I could deprecate the accessors or keep the field and stop filling it, but that would leave the dependency on the approval package in place. That dependency is the thing to get rid of.

Every caller of getApplication or setApplication on these three classes stops compiling. Binders, form mappings, JSP or template expressions and services that read `application` all need a look. This goes beyond the few files already being edited. The serialVersionUID stays unchanged, so instances serialized in a session still deserialize. A test should check that each DTO still serializes and that the related screens or services build and run without the property.